The code around recent-task cycling is harder to read than it should be. Boolean checks are written as comparisons against false, such as `includeHome == false` and `actualList.isEmpty() == false`, and one argument carries redundant parentheses. Related code elsewhere has misspelled or vague names, like `setShorcut`, `apllyPositionOnLaunchpad` and `pMetrics`. I want a readability cleanup that brings these spots in line with ordinary Java style. Behavior must stay exactly as it is: the same tasks filtered, the same starting position when cycling, and the same detection of a changed recent list.

In `ApplicationCycleManager` the recent-task filter removes home-category tasks when `includeHome == false`. The cycling setup sets `position` to 1 when `actualList.isEmpty() == false` and the current task equals the first entry, and to 0 otherwise. `isListChanged` walks both lists and flags a change when `equalTasks(...) == false` for any index. `getRecentList` also wraps the substring passed to `Intent.parseUri` in an extra pair of parentheses. None of this is wrong. It is just noisy, and it clashes with the `!enforce` style already used in the same class. So I'll rewrite each check as a plain negation and drop the stray parentheses.

The thing to get right is that the rewrites are exact equivalents. `!x` matches `x == false` for a primitive boolean, and all of these are primitives: a parameter, `isEmpty()`, and `equalTasks`. I should confirm `equalTasks` returns `boolean` and not `Boolean`, because a null `Boolean` would throw under either form anyway. The `&&` short-circuit in the position expression has to stay in front, so `actualList.get(0)` is never called on an empty list. The ternary still yields 1 or 0 and is then clamped as before. I'm deliberately not restructuring anything, such as merging the two identical position expressions into a helper, so the change stays a pure style pass.

Other files get the same treatment. `setShorcut` becomes `setShortcut`, which means every caller in both `AddShortcutArrayAdapter` variants must be updated, or the build breaks. `getApplicationList` becomes `getShortcutList`. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, which I believe is 0, so behavior is unchanged. Tests should pin down that the home-category filtering, the starting position with an empty or non-empty list, and `isListChanged` results all stay exactly the same.